The static initializer in EnumIndexMap catches NoSuchFieldError seven times, and each catch variable has its own numbered name, noSuchFieldError1 through noSuchFieldError7. None of them is ever used, so the numbering only adds noise and makes the block harder to scan. I want the names made plain and consistent, matching the readability cleanup going on elsewhere, with no change in behaviour.

The initializer fills EnumIndexMap.ordinalMap from the zzecd.zzf values. Each entry is indexed by the value minus one and gets a fixed number from 1 to 7. Every assignment sits in its own try, and any NoSuchFieldError it throws is swallowed, so class initialization does not fail. The seven catch variables are never read, so their distinct numbered names do nothing. Each catch parameter is scoped to its own block, so I can name them all `e` without any conflict.

I could switch to the unnamed `_` pattern or merge the tries into one. Merging would change behaviour: one missing field would skip every assignment after it. The unnamed pattern depends on the language level, which I haven't confirmed. A plain `e` is the smallest change and matches the `catch (JSONException e)` style used elsewhere, for example in ContentLoader, which is getting a similar naming cleanup (JsonFieldReader.a becomes getString). The odd names zzecd and zzf stay as they are for now. Their meaning is unclear, and renaming them would reach into other files. No test is needed beyond confirming the code compiles and ordinalMap still holds the same values after class load.